The SDK's floating menu and related views reach their resources through several different holder classes. Some code uses one nested holder, some uses a separate constants class, and some uses standalone per-type classes. Resource names such as the float menu layout, list ids and icons are also generic, so they can clash with resources in a host game that embeds the SDK. I want one consistent way to look up resources across the SDK, with every SDK resource name carrying a prefix unique to the SDK. The image views should also come from the standard Volley library, not a copy under the SDK's own package.

Today the float menu view gets every resource id from nested classes of ResourceIds: DrawableIds for the grid and fallback icons, LayoutIds for the menu, list row and grid cell, ViewIds for findViewById calls, and StyleIds for the theme passed to SdkActivity through the KEY_THEME extra. The exit dialog does the same job through ResConstants, and the hint popup imports top-level DrawableIds, LayoutIds, StyleIds and ViewIds classes. That gives three parallel schemes for one task. A missing entry can sit in one holder while the others have it, and nobody can tell which holder is authoritative.

The second problem is naming. An SDK's resources are merged into the host app, and names like floatMenu, listItemIcon or refreshIcon are generic enough that a host may define the same thing. When that happens, one definition probably replaces the other during the merge, and the menu could end up inflating the wrong layout or showing the wrong icon. Giving every SDK resource a dcn prefix avoids that. I'll carry the prefix into the Java field names as well, so each field reads like the resource it stands for.

I'll define one holder with one nested class per resource type, following the R class: DrawableRes, LayoutRes, IdRes, StyleRes, ColorRes and DimenRes. Renaming fields inside ResourceIds and leaving the other two schemes in place would still leave three holders, so I'm replacing all of them. In this file the work is mechanical. Both iconIds arrays and both emptyIconIds arrays, including the copies in resetIcons and resetEmptyItems, the list and grid lookups in the constructor and again in reloadMenu, the theme extra in both grid click handlers, and both adapters all move to the new names. Nothing about behaviour changes. The list adapter still inflates a fresh row on every call, and the fallback labels and their order stay as they are.

The NetworkImageView import also moves from the SDK-packaged Volley to com.android.volley.toolbox. The build then has to depend on the standard Volley artifact. Any layout XML that names the view class by its full package probably needs the same update, or the list row will fail to inflate. The ImageLoaders helper takes this view type too, so its signature needs a look.

Other work goes with this. The resource files have to be renamed with the dcn prefix, and every layout and style that refers to them needs updating. The exit dialog, the float window and the hint popup move to the new holder, along with whatever other classes import the old ones. SdkActivity has to accept the theme id it now receives. After that the old holders can go. The fallback empty list still depends on emptyIconIds and emptyLabels keeping the same length and order, so I'll keep all three lookups in step.

A test should inflate each renamed layout, the float menu, its list row and its grid cell, and check that every id lookup returns a non-null view of the expected type. The list icon must come back as the standard Volley NetworkImageView. The test should also resolve each drawable, color, dimen and style entry and confirm that the theme id sent to SdkActivity names a real style. A check that no resource without the prefix is left in the SDK's resource set would catch anything missed in the rename.